The custom font views read their font attributes through a hand-kept `Styleables` holder in the `unnamed` package, not through the app's generated resources. This can drift from the real attribute definitions. The font-weight lookup should use the project's own styleable for CustomFontTextView.

Right now `loadFont` in CustomTextInputEditText calls `obtainStyledAttributes` with `Styleables.CustomFontTextView` from the `unnamed` package. It then reads index 0 as the font weight and falls back to 400 when nothing is set. Index 0 only means "weight" if that array matches the declared styleable attributes in the order the build generates. A separate copy of the array can silently fall out of step with it. The sound source is `R.styleable.CustomFontTextView` from `com.cynenix.softairgames.R`. I'll swap the import and the reference and leave the weight handling alone. CustomFontTextView has the same lookup and needs the same swap. Its FontLoader calls, like the one in StyleableToolbar, move to the two-argument constructor. That change probably belongs to a FontLoader signature change being made alongside this one.

I considered keeping `Styleables` and just fixing its contents. That still leaves two sources of truth, so I'm not doing it. One thing still needs a look: whether index 0 of the generated styleable really is the weight attribute. Named constants such as `R.styleable.CustomFontTextView_<attr>` would be clearer than a bare 0, but I'm leaving that for later. A test should inflate the input field from XML with and without a weight set and check that it picks the expected weight, with 400 when the attribute is absent.